The scalar tag entries that the schema builds for null, bool, int and float are made without any strand. Their type constructor is created with a null strand, even though the enclosing code already has the current strand in hand. Whatever the constructor needs from its execution context is therefore missing when these built-in tags are set up. This is unlike the other constructors, which receive a real strand. The null, bool, int and float tags of both the JSON and core schemas should get their constructor from the caller's strand, so they behave consistently with the rest.

Right now the `scalar` helper takes only the tag, a regex pattern, a parse function and an identity predicate. It calls `createTypeConstructor(null, $bString10, function(...))`, so the strand argument is always null. The method that fills `tags` (picking the JSON or core patterns based on whether `schemaName` equals "JSON_SCHEMA") has a `__strand` available, but it never passes it to `scalar`. The four scalar entries are the only ones built this way. Anything that `createTypeConstructor` does with the strand, such as scheduling, creating values or raising errors tied to the running context, probably sees null for these tags. That is the gap I want to close.

The simplest fix is to thread the strand through. I'll add a leading `Strand __strand` parameter to `scalar`, forward it to `createTypeConstructor`, and pass `__strand` at all four call sites: $bString18 through $bString21. Another option would be to fetch a strand lazily inside the lambda, or to keep null and rely on a default. But the surrounding code already passes strands explicitly, so an explicit parameter matches the existing style and keeps `scalar` a pure static helper. The patterns, parse functions and identity predicates stay exactly as they are. Only the int entry's arguments need rewrapping, because the longer argument list pushes the line past the width limit. I should also check whether other callers of `scalar` exist elsewhere. They would fail to compile until updated, and the compiler will flag them.

For tests, I'd pin down that each scalar tag still parses its texts under both schemas, for example "0x1f" as a Long in core and "~" as null in core but not in JSON. A text that doesn't match should still produce the ConstructionError path. The existing module-init test is also being touched for line length around the `SEQUENCE` type-ref assertion, with no behaviour change.